The buy screen still reads the current user's id through an older user helper. The rest of the app now gets the logged-in user's id from `UserInfo`. The buy screen should do the same, so it keeps building its purchase page address for the right user and stays consistent with the other screens.

When the buy screen sets up its web view, it builds the store address by replacing the `{$userId}` placeholder with the value from `UserUtils.getUserId(buyActivity.activity)`. Other screens read the id through `UserInfo`: favorites, deleting, comments, and recharge. This class is the one left pointing at the old helper. That helper probably no longer matches, or it will drift from what everything else treats as the current user. I'll switch the import and the single call to `UserInfo.getUserId`. I won't add an adapter or keep both helpers side by side, because the other call sites have already moved.

The rest of the setup stays untouched: the web view and chrome clients, the placeholder replacement, and how the post data is built from `jsonData`. Other references to `UserUtils` in the project still need a look.

A test should open this screen with a known user stored. It should check that the loaded address carries the id `UserInfo` returns in place of `{$userId}`.